DispatchingRunnable has picked up clutter that makes it hard to read and maintain. Several branches read values they never use. One comment names an unclear internal call instead of the result it produces. A log check uses a bare number for the warning level. The widget-attach branch should use the container's current property names for the created view, the expected id and the size listener. The file should be cleaned up so it reads plainly and uses the right names, while every branch behaves as it does today.

DispatchingRunnable switches on a type and runs one small routine per case. Several of these routines read values and then drop them. In finishConstraintTracking, the retry branch reads ConstraintTrackingLogs.tag into a local before it sets the future to Result.retry(), and nothing uses that local. stopTrace reads PerformanceRegistry.httpMetrics into httpMetrics and never touches it again. dispatchMediaEvent reads DeviceInfo.sdkLevel into sdkLevel and also ignores it. These reads are the only reason the file imports platform.DeviceInfo and workerlogs.ConstraintTrackingLogs, so both imports go once the locals are gone.

The one thing I have to think about is whether a read like this has a side effect. Touching a static member can force its owning class to initialise. I probably don't depend on that here, because none of these values reach later logic. Still, before I drop them I'll check that nothing relies on ConstraintTrackingLogs, PerformanceRegistry or DeviceInfo being initialised at these points. PerformanceRegistry itself stays imported. I won't assume it has no other use in the file, so I'll leave that import alone and only drop the read.

The comments need fixing as well. The doc on finishConstraintTracking describes the completed value as d_2.a_2.b_2(), which is unclear. The code right below it calls Result.retry(), so the comment should just say that. In the ForcedSender branch, Log.isLoggable takes a bare 5, and a two-line comment explains that 5 means Log.WARN. Passing Log.WARN directly makes that comment unnecessary, so I'll shorten it to say why the message is gated at all. Log.WARN is the constant the old comment names, so the level checked stays the same.

The widget branch is the part that touches another type. It sets container.contentView, reads container.expectedId and calls container.resizeListener. I'll switch these to targetView, elementId and widgetListener, which I expect are the names WidgetContainer uses now. I still need to confirm that against the class so this compiles. I'll keep the local named expectedId, since it reads well as the value being compared. The logic stays as it is. If no view is created, the listener gets 0x0. The new view is added, with a LayoutListener on its view tree observer, only when data.id is non-null and equals a non-null elementId. In every other case the container is reset and reports 0x0. I'll update the inline comment to name elementId so it matches the code.

A test should pin down the widget branch, since that is where a mistake in the names would change behaviour. It needs three cases. When the factory returns no view, only onSizeChanged(0, 0) is called. When the ids match, the view is attached and nothing is reported. When either id is null or they differ, reset is called and then onSizeChanged(0, 0). I'd also add a quick check that finishConstraintTracking still completes the future with Result.retry() when worker.i is set, and otherwise chains it to the inner future.